When the music player opens an audio stream that turns out to be in an unsupported format, or the read fails with an I/O error, the underlying input stream is left open. It should be closed before the error reaches the caller, so that failed loads do not leak file handles or resources.

Right now the method wraps `stream` in a `BufferedInputStream` and calls `AudioSystem.getAudioInputStream` inside the same expression that reads the format and checks the encoding. If that call throws `UnsupportedAudioFileException` or `IOException`, nothing closes `stream`. The caller never gets an `AudioInputStream` it could close, so the handle is probably lost. I'll pull the `getAudioInputStream` call out into its own try block. In the catch I close `stream` and rethrow the same exception, so callers still see the original failure. A try-with-resources won't work here, because on success the stream has to stay open and go back to the caller. A finally block would need a success flag, and catching just the two checked exceptions is simpler.

The PCM conversion path stays the same. It still converts non-PCM input to 16-bit signed little-endian PCM with the same rate and channels, and it just reads the format from the now-assigned `audioInputStream`. If `stream.close()` itself throws, that `IOException` will replace the original one. I accept that here. A test should feed a non-audio byte stream and check that it is closed and that `UnsupportedAudioFileException` still propagates.